The reviews listing view model still calls the price mapper's old `mapPrice` entry point, which no longer matches the mapper's current API. It should use `formatPrice`, so the cheapest price on the reviews screen keeps compiling and rendering consistently with other screens.

`ReviewsListingViewModel` computes the cheapest price in two places. One is the state-to-UI mapping, next to the pagination loading item and the action button. The other is the product header model, next to favourite status, presence status and company info. Both call `priceUiModelMapper.mapPrice` on `product.price`, and the header one uses the named argument `corePrice`. The mapper, which the Koin factory resolves as `PriceMapper`, now exposes `formatPrice`. I will switch both call sites to it and pass the price positionally, because the parameter name may not be `corePrice` any more. I prefer this over keeping a `mapPrice` alias on the mapper, which would leave two names for the same operation.

The Koin factory in the other file now expects `ProductReviewsListingArgs` at parameter 0 instead of `ListingArgs`. The view model's constructor dependencies stay the same there, so this file needs nothing more for that. A test should check that the cheapest price in both the header and the screen state equals the mapper's `formatPrice` output for `product.price`.